When a database storage's columns are added to a view, the new columns do not show up in the condition and order-by column lists until some later refresh. Also, the unique-name check list gets duplicate entries when a view has more than one asterisk storage column. Both lists should match the view's actual columns.

In addDbStorageColumns, updateConditionOrderByColumns runs before copyList moves the newly created columns into getColumns(). The comment there even says the new columns are not in the condition and order-by lists after the call. So whatever builds those lists from the main list cannot see them. The simplest fix is to refresh after copying, which follows the normal data flow. Patching the condition and order-by lists with the added columns by hand would duplicate the refresh logic. I'll update the comment to match. The later loop that compares names runs over getColumns() either way, so I expect its behaviour to stay the same, though the loop body still needs a look.

In getColumnsForUniqueCheck, each selected ASTERISK_DBSTORAGE column calls fillColumnsFromAsteriskColumn on the same list. It probably adds the expanded columns of every storage each time, so two asterisk columns double the entries. A flag so the fill runs only once stops this. It leaves the order of ordinary columns unchanged. Tests should check that added storage columns appear in the condition and order-by lists right after addDbStorageColumns. They should also check that a view with several asterisk columns gives no repeated entries.